The sign-in response gives the one-time-password step the phone and MFA token, but not how many code resends the server still allows after the code it sent. The verification screen needs that count so it can tell when to offer "resend code".

Today AXSSignInResponse carries accessToken, requirements, isForDeviceRecognition, phone and mfaToken. When the Otp requirement is pending, the verification step builds its phone options from this response. The resend allowance the server reports with the code it sent at sign-in has no field, so the resend logic cannot tell whether another request is permitted. I'm adding `codeResendsCount: Int = 0` next to mfaToken. Being a trailing parameter with a default, it keeps existing callers that build the response compiling. I'm also extending the KDoc to say it means the resends left after the sign-in's code.

A default of 0 is the conservative choice: when the server omits the value, the resend button stays disabled rather than inviting a call that will fail. The mapping from the API model into this field still needs a look, since it probably lives in another file. A test should show that a mapped sign-in response with a pending OTP keeps the server's count and defaults to 0 when the count is absent.